The offline balance check for D-PAS (OFFLINE_BALANCE_FOR_D_PAS) still reads the step result as the old response type and reports failure through the old callback. Other processing steps are moving to the processing TLV data type and the UI outcome listener, and this step needs to follow. That keeps all steps working against the same result object and error path, and the check's pass/fail rule must stay as it is.

Right now `OfflineBalanceCheck.process` casts `context.getResult()` to `ResponseData` and gets the OFFLINE_BALANCE_FOR_D_PAS tag with `getTlv`. It fails only when the content is present and the length is not `expectedLength`, and it does that with `EmvCallback.DefaultImpls.fail(context, Phase.PROCESSING, null, false, 6)`. In every other case it calls `context.proceed()`. The need is consistency. `PaymentAccountReferenceCheck` is being moved to cast to `ProcessingTlvData` and call `findTlv`. If the context's result becomes that type, the old cast here would probably throw at runtime. So I switch the cast and lookup the same way. I also send the error through `UiOutcomeListener.DefaultImpls.onError` with the same arguments, so the phase, the null, the false flag and the 6 do not change.

I'm keeping the checking logic as it is, including the stray `getLength()` call with its result ignored. The code still calls `getContent()` on the returned Tlv without checking for null. I still need to look at whether `findTlv` returns an empty Tlv or null when the tag is absent, since the "absent balance does not fail" comment relies on that. Other FlowSteps that still use `ResponseData` or `EmvCallback` need the same update. A test should pin down three cases: a missing balance proceeds, a balance of the right length proceeds, and a present balance with the wrong length triggers `onError` with `Phase.PROCESSING`.